If the my-actions screen opens while offline, tapping reload or receiving the my-action event can crash it, because the list has never been set up. Failed list requests also leave the pull-down and pull-up spinners running and lose the page a failed load-more asked for, so the next pull-up skips it. A refresh started while a load-more is still pending can also send both responses down the same path. The screen should recover cleanly from starting offline, stop the spinners on failure, retry the same page, and handle each response according to the request that produced it.

Right now `initView` runs only when the network is available, and it is the only place that assigns `mListView` and the adapter. Both the reload button and `onMyActionEvent` call `setHttp()` directly. If the activity started offline, `mListView` is null. The offline branch of `setHttp()` then calls `mListView.setVisibility`, and the response handling also relies on the list, so either path can throw. The fix is to check `mListView` first. When it is null, I call `findViewById()`, which probably re-checks the network and runs `initView`, so setup and the first request happen together. When it is not null, I keep calling `setHttp()` as before. I apply the same check in both entry points. I also switch the two `setVisibility(View.GONE)` calls, the offline one and the no-data one, to `mPullListView`. That view is what the offline path already uses to complete its indicators, and the pull wrapper is what should disappear. The doc comment on `initView` should drop "at creation", since setup can now also come from reload or the event.

The second problem is routing. The success callback checks `mIsStart` when the response arrives, not when the request was sent. If the user pulls down while a pull-up is still in flight, both responses see the refresh flag, and the load-more page replaces the list. I could add a request counter or cancel the older request. Capturing `mIsStart` and `currentPage` into finals just before building the `PublicService` callback is simpler, and it fits how the callback is already written as an anonymous class. Each response is then routed by its own request type, and the comment should say that.

Third, `showMessage` and `showErrorMessage` only dismiss the progress dialog. The pull indicators keep spinning, and the page index stays advanced even though that page never loaded. I want one private failure handler that both callbacks call with the captured flag and page. It completes both the pull-down and pull-up indicators, as the offline branch already does, because I cannot assume which gesture started the request. For a failed load-more, it gives the page back by decrementing `mCurIndex`. I only do that when `mCurIndex` still equals the captured page. If a refresh has already reset the index, or a newer request has moved it on, a stale failure must not pull it backwards. I am inferring that `currentPage` is derived from `mCurIndex` when the request is sent, and I still need to confirm that in the pull-up listener. A failed refresh does not touch the index.

There are some edge cases. A reload pressed repeatedly while offline just keeps going through `findViewById()` until the network is back, which is fine. Once `mListView` exists, a later reload goes through the normal `setHttp()` path. The failure handler completes both indicators even if neither was active, and this matches existing behaviour in the offline branch.

For tests, opening the screen with no network and then tapping reload or posting `MyActionEvent` should not crash, and once the network is back it should load the list. A refresh that overlaps a pending load-more should end with the refresh data replacing the list, not the load-more data. A failed load-more should stop the spinners, and the next pull-up should request the same page again. A failed refresh should leave the page index unchanged.